The mute state in the chat info screen doesn't match the chat itself. When the info is loaded or refreshed, and when mute is toggled there, the conversation used is not the one the chat screen mutes. The info screen should read and write mute for that same conversation, so the toggle and the chat agree.

Today ChatInfoLogic takes the mute flag from muteStore by calling getConversationIsMute with conversationKey.targetId. That happens as the last step of building groupInfo, so it overrides whatever the conversion produced. resetMute makes the same lookup. The view model writes mute through muteConversation using groupInfo?.chatId, falling back to an empty string. So the reads use one id, the writes use another that may be missing, and the chat screen probably uses neither. I'll switch both reads to conversationKey.chatId. In ChatInfoViewModel I'll pass chatInfoLogic.conversationKey.chatId to muteConversation, so reads and writes share one key.

I'm keying on conversationKey and not groupInfo because groupInfo can be null before it loads, and the old empty-string fallback would mute nothing. A missing muteStore still gives false. Other uses of targetId for mute elsewhere still need a look. A test should mute a chat through its chat screen, open its info screen, and check that it shows muted. It should also toggle mute on the info screen and check the chat screen sees the change.